The connection coordinator writes the "connection disabled for this phone" state as a bare 3 in many places. That includes the branches that handle the disabled state, the values it reports, what it returns when it rejects a connected push, and the state it stores on connections. The report-state helper in another file repeats the same bare 3. Readers have to rely on nearby comments to know what 3 means, and nothing ties the copies together. I want this server-shared state defined once under a clear name and used everywhere, with behaviour and wire values unchanged.

Today the coordinator matches the disabled state with a literal 3 in two `when` branches, one in the connection reconciliation path and one in `applyCurrentPhoneConnectionPush`. When the current phone is kept disabled, it calls `reportState(device, 3)` and copies that phone's connection with `state = 3`. The rejected-push path reports and returns 3. The offline/disabled choice near the callback also picks 3 when the phone is not merely offline. The companion-object comment even says the disabled state is written as a literal at each use. `resolveDeviceConnectionReportState` in another file hard-codes the same 3 for a blocked phone. So the meaning of one server-defined value is spread across files with nothing enforcing that the copies agree.

The obvious home would be the private companion object next to `EVENT_REQUEST_CONNECTION` and the other shared payload values. But it is private, and the report-state helper lives in another file and needs the same value. So I define `QUABEZO_DEVICE_CONNECTION_STATUS_DISABLED` as a top-level constant in Quabezo.kt. I update the companion comment to point there instead of claiming the value is a literal. It has to be a `const val` of the same integer type as the state values, equal to 3. That keeps the `when` branches matching exactly as before and keeps what goes to the server and into stored connections unchanged. I leave the "3: connection disabled for this phone" comments in place, since they still document the wire value. I still need to check for other stray 3s elsewhere that mean the same thing.

Tests should pin down three things. The constant equals 3. `resolveDeviceConnectionReportState` still turns a blocked request for 4 into 3 and passes requests through unchanged when the phone isn't blocked. A connected push for a disabled phone is still rejected, reports 3, and returns 3. A reconciliation that keeps the phone disabled should still mark only the current phone's connection as 3 and leave other phones' connections as they were.